The admin command tests cover stop and restore but not casting or playing a technique's effects. I want coverage proving that "murim admin cast" and "murim admin fx" with a known technique such as murimcraft:plum_cleave report back to the sender. Without it, a regression in these admin paths could go unnoticed.

Today the admin test class runs commands through a run helper that returns what the sender was told. It asserts only the stop and restore replies: "stopped 0 running effect(s)" and "restoring 0 block(s)". The cast and fx subcommands have no test. I add one test that runs each subcommand against murimcraft:plum_cleave and checks the exact reply text. For cast it is "murim: cast murimcraft:plum_cleave by 1 player(s)", and fx has the matching form. Other job tests in this change already rely on plum_cleave, so it is a safe known id.

I use separate player names, Ad4 and Ad5, so no state carries over from the earlier Ad-named players or between the two calls. The "by 1 player(s)" count probably means the command targets the sender by default, and I want the test to pin that count. An unknown technique id is a separate case that this test does not cover.